The phone-binding screen still calls the old toast entry point, ToastUtil.show, for its messages. These are the invalid-phone and invalid-code warnings, server failure messages, and the "登录成功" confirmation. Other screens are moving to a single toast call, and this screen should follow so messages look and behave the same across the app. Validation rules, the texts and the login flow should stay exactly as they are. Only the way the toasts are raised changes.

In this activity every user-facing message goes through ToastUtil.show(this, text). The submit path uses it when PhoneUtils.isPhoneNumber rejects the trimmed phone and when the trimmed code length is not 6. The get-code path uses it when its local phone copy fails the same check. onRequestFailed uses it to print errBean.getErrorMsg(). The login success branch uses it for "登录成功", after posting the finish_login_page EventBus event and before finish(). Elsewhere in the project the toast calls are being aligned on ToastUtil.showToast(context, text): the fans list activity, the voice room settings screen and the new tip dialog all use it. So this screen is switching from a call its siblings no longer use.

The fix is a like-for-like swap at each of the call sites. Same context argument, same strings, same position in the control flow. I am not moving to showCenterToast, which the video preview uses for its errors, because nothing here asks for a centred style. Keeping one plain call means the validation returns and the event ordering are untouched.

I still need to search the activity for any other show call I have missed, and confirm showToast takes a Context and a String. A manual check should cover four things: a bad phone on submit, a five-character code, a bad phone on get-code, and a failed request. Each validation case must still show its exact text and return without making a request. A successful login should still toast and then close.